The repository methods and DAO methods named "count…ByBundle" actually delete rows: they run DELETE queries and return the number of rows removed. Callers and readers are misled into thinking these are read-only counts. Rename them so the names state what they really do.

ClearBundleUseCase calls countPkgByBundle and countM3uByBundle, and both are backed by DAO queries that are DELETE statements. PkgDao removes from bundles by id and M3uDao removes from m3u_movies by bundle_id, each returning the rows affected. ImportM3uUseCase also calls countM3uByBundle to wipe a bundle's channels before re-inserting them. The behaviour is correct. The names are the problem: "count" suggests a harmless query, so someone could call it just to check for data and end up clearing a bundle. I'm only renaming, to deletePkgByBundle, deleteM3uByBundle and deleteByBundle. I'm not changing the SQL or the return values.

The rename has to reach every layer: the ApiRepository interface defaults, the IptvLocalStore overrides, both DAO interfaces and their Room-generated implementations with the prepared-statement fields, ImportM3uUseCase, the comment in ClearBundleUseCase, and IptvLocalStoreTest. Other implementers or callers probably exist and need a search. The existing test already shows the delete behaviour with the old names. It returns 2 channel rows and 1 package, leaves the other bundle untouched, and returns 0 on a second call, so it still pins the behaviour down.